The reset-password first step no longer builds against the current loader library: its "next" click wraps the result callback with a progress dialog through a listener type and a dialog method that the library no longer offers under those names. It should build again and still send the code request with a progress dialog.

In `onNextClick`, the code trims the mobile number into `model.text`, then runs `new WorkTask(model.createTask(), ...)` on the default executor. The second argument is `new DialogProcessView().onStart(new NextStepCallback())`, cast to `WorkTask.OnTaskListener`. The loader API has been renamed: the listener type `WorkTask` expects is now `WorkTask.Callback`, and the dialog wrapper method is now `setTimer`. The other views use the same pattern and need the same update (`SetPasswordView`, `BindMobileView`, `ResetPassword2View`, `SettingView`). Some of them cast to `TaskListener` and others to `OnTaskListener`, so both old names have to go.

I'll keep the call's shape and only swap in the new cast and method name. I won't rework the dialog wiring, because the sibling views are being fixed the same way. The name `setTimer` is unclear for a method that wraps a callback, but I'll assume it returns the wrapped listener the way `onStart` did, and that is worth confirming. The order has to stay the same: `model.text` is assigned before `createTask()`, so the task uses the trimmed number. A test should check that a tap sends that trimmed number, shows the dialog, and reaches `NextStepCallback` on success.